When a customer gives notice on a notice account and then logs in, the account tiles must still show their rows properly. The notice tile should list the notice in rows of its own. The cheque account tile's rows must keep their normal layout: the transaction description in the second column and an amount column beside it. A notice row layout must not take over the cheque tile. Today nothing in the login tests covers this case, so a regression could mix the two tile kinds unnoticed. I want a test that pins this behaviour.

The login test class already checks tile contents after logging a customer in. It has a helper that reads the text1 and text2 views of each row into one string. No test walks the give-notice flow and then looks at another tile on the accounts grid. Tile rows come from an adapter of ZTileListItem entries, and notice tiles and transaction tiles probably share some of the row-building path. A pending notice is exactly the state in which a cheque tile could end up rendered with the wrong row shape. I will write this as a regression test only. Whether the current row code is correct still needs a look when it runs.

The test builds a customer with a notice account through TransferJobTest.customerWithNotice. It opens GiveNoticeActivity from the "Notice" tile's "t_withdraw" option using TileMenuJobTest.fromTile. It then fills in an amount of 120 and the reference "School fees", and presses btnSubmit twice: once to reach "Confirm" and once to reach "Finish". The form's spinner reports its first selection only on a later layout pass, so I idle the looper several times before waiting for the amount field. Without that, the form may not be ready.

After logging in, I poll the accounts_grid children until two things hold. The Notice tile's ProfileAccount must report a notice count above zero, and the "Cheque account" tile's list must have an adapter with at least one item. Children whose tag is null, or whose holder has no ProfileAccount, are skipped. The captured cheque list is reset on every poll so a stale reference cannot pass. Both conditions go into one await, because the tiles probably load at different times and checking them separately could race.

For the assertion, I ask the cheque adapter for a fresh view of row 0 with no convertView. This tests how the adapter builds a row rather than whatever the grid recycled. The snd_col text must equal the first item's description, and trd_col must exist as the amount column. This is enough to catch a notice-style row being used for the cheque tile without tying the test to exact date or amount formatting.